Clean up redundant conversions and casts in the city picker dialog. These include an extra mutable-list copy before filtering on delete, and an explicit cast on the Gson result when the saved city list is restored. Behaviour must stay the same, and the compiler and lint warnings about them should go away.

In the delete handler, the adapter's currentList is turned into a mutable list, filtered with filterNot, and turned into a mutable list again. The first copy does nothing, because filterNot already returns a fresh list, and the final toMutableList is what submitList gets. When the stored city names are restored from MmkvUtils, the result of GsonUtils.fromJson<MutableList<String>> is also cast to MutableList<String>. The generic parameter already gives that type, so the cast is redundant and probably draws an IDE warning. I'm dropping the first copy and the cast. Removal still matches every entry equal to the row's text, and the restore path still submits the parsed list.

This is the same kind of tidy-up as in CityUtils, where the generic parameter now carries the type in place of a cast. No behaviour should change. A quick check is enough: deleting a duplicated name removes all copies, and reopening the dialog shows the saved list.